The profile-photo picker callback in EditProfileActivity relies on opaque, unreadable library names (h.j.a.a.a, h.e.a.a.b) and bare field assignments. It is hard to read or check that the 1:1 crop, 500 KB compression and 1080×1080 limit are really applied. Rewrite it against the permission and image-picker libraries' public APIs, keeping the current picker behaviour.

Right now ImagePickerCallback extends h.j.a.a.a and overrides b(), which is the hook that runs once the permission request finishes. Inside it, it builds an h.e.a.a.b on the activity and sets fields c and d to 1.0f, e to true, h_4 to 500 * 1024L, and f and g to 1080, then calls a(). The comments say h_4 is max size and f and g are max width and height. c, d and e are probably the crop ratio and the crop flag, but nothing names them. I'll base the class on the permission library's named handler and override onRequestFinished. I'll drive ImagePicker.Builder through crop(1.0f, 1.0f), compress(500), maxResultSize(1080, 1080) and start(). I prefer this to keeping the field pokes because the builder methods state their meaning.

One edge case is units. The old size was in bytes (500 * 1024), and compress takes kilobytes, so 500 is the same limit. I also expect crop() to switch cropping on, which replaces the e flag. That is worth confirming against the library. The try/catch stays. The click listener has to call Permissions.check with the same arguments. A test should check that granting permission launches the picker with a square crop, a 500 KB cap and a 1080 bound.